On the "my comments" screen, each commented goods item shows no product picture. The thumbnail URL is built from the goods object itself rather than its image path, so the image fails to load. Each row should show the goods' actual picture.

In MyOpinionActivity the adapter's convert builds the icon URL by joining the host prefix with getGoods(), which returns the GoodsBean object. The result is a string built from the object, not a path, so GlideImageLoader gets an unusable URL. GoodsBean today carries only goods_name and promotion_price, so the image path is never parsed from the response. The fix is to add a pic field with a getter to GoodsBean and append getGoods().getPic() to the prefix. Reading the picture from the goods entry, not some other field, fits the bean's nesting. If the server omits pic, the URL probably ends in "null". That is still broken, but no worse than before.

The existing test in MyOpinionActivityTest already binds the first row and checks the title and price. I will also assert, through Net.imageUrl on home_search_data_item_icon, that the loaded URL equals the host prefix plus the fixture's image path. That probably means the test method has to declare throws Exception.